On the shot screen, the flash, camera-switch and filter buttons do nothing. Tapping flash should toggle the torch and its icon, and switch should flip front/back. Filter should open a dialog listing every filter, where picking one marks it and applies it live.

Right now the binding impl for the filter-shot dialog has only the pass-through constructor taking a local field count. It maps no views, and the mapper has no case for dialog_filter_shot_style, so inflating that layout through DataBindingUtil yields nothing usable. To reach the close button and the list from ShotActivity, the base binding needs ivClose and rvFilter fields. The impl also needs the standard generated-style constructor that calls mapBindings with 3 slots and sViewsWithIds, then passes bindings[1] and bindings[2] up. I keep the old three-argument constructor and chain it to the new base constructor with null views, so any existing caller still compiles.

The mapper must return the new impl for the layout. ShotActivity then builds the dialog once, on first tap of ivFilter, and shows it after that. The dialog reuses CameraFilterAdapter and CameraFilterFragment's loaders instead of duplicating filter logic. A test should cover several things: the torch toggling on and off, the icon swap, and the facing flip. It should also check that the adapter count equals Filters.values().length, that tapping position 3 sets that filter's class and marks the row selected, and that close dismisses the dialog.